In the stock inspection screen, at least one record list (the stock warning list) does not send the typed plate number when its request asks for inspect records. Searching by plate therefore has no effect there. Every record list's search should filter by plate, and a test should cover all of them.

ActivityStockWarn builds a VDRecordList with only the offset and page count before sending "get_inspect_records". The plate the user typed is held in platenumber but never placed on the request. So a plate search in that list goes out without the plate. The request body is the serialized VDRecordList rather than a parameter map, so the fix is to set platenumber on that object. Adding a map entry would not work. The other record lists probably work the same way, but I still need to check that each one sets its plate.

Rather than test only the warning list, I want a test that walks every tile from StockInspectActivity: ll_daiBuyer, ll_daiStorage, ll_daiQuit, ll_wran, ll_stockCheck and ll_purchaseRecord. For each, it waits for the first load with offset 0, opens search, types "川a" and submits. It then checks that a later "get_inspect_records" request carries "platenumber":"川A". That pins down the upper-casing, including for a non-Latin prefix. Marking time before each search keeps the first load from counting as a match.